The auto-correction row delegate in the notifications list extends a base class with an unclear name, `b_2` from `c.e.a`. All three of its overrides are named `a`, so readers cannot tell which method decides the row type, which creates the view holder and which binds data. It should extend the AdapterDelegates library's list-item delegate with the library's real callback names. That way it builds against the real dependency and is easier to maintain. Behaviour must not change.

Today `AutoCorrectionAdapterDelegate` extends `b_2<AutoCorrectionModel, NotificationItem, ViewHolder>` and overrides three methods, all named `a`. They differ by parameters and return type. One returns a boolean from `(NotificationItem, List<NotificationItem>, int)` and claims only `AutoCorrectionModel` rows. One takes a `ViewGroup` and inflates `R.layout.item_auto_correction` without attaching it to the root. One takes `(AutoCorrectionModel, ViewHolder, List<Object>)` and calls `viewHolder.bind`. The `@Override` annotations tie these to `b_2`, whose meaning is unclear. The app probably depends on the real adapterdelegates4 library, so those overrides would not line up with it.

I will switch the base class to `AbsListItemAdapterDelegate` and keep the same three type parameters. Each override gets the name that matches its signature: `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Parameter lists and protected visibility stay exactly as they are, so `@Override` still checks them against the library. I could keep `b_2` as a thin subclass of the library type instead, but that only keeps the unclear name alive.

The sibling delegates get the same treatment:
- Related-searches and try-action delegates use the list-item base.
- Loading and nearby-listings delegates use `AdapterDelegate`.
- `PrizesAdapter` uses `RecyclerView.Adapter`.

The adapter that registers these delegates still needs a look. A test should pin down three things:
- `isForViewType` returns true only for `AutoCorrectionModel` items.
- `onCreateViewHolder` produces a holder for the auto-correction layout.
- Binding forwards the item to the holder.